The generated view-binding classes across modules (notification detail, rewarded tasks, exchange history, course selection, phrase list, question creation and others) look views up through a helper in the `unnamed` package. They call it inconsistently: some use `findRequiredViewAs`, some pass a class to `findRequiredView`, and some use `findRequiredViewAsType`. All binders should go through the one shared lookup utility with one naming scheme for typed and untyped required lookups. That makes them uniform and easier to maintain. Bound fields, view ids and failure descriptions must stay as they are.

Today the notification detail binder imports `unnamed.ViewFinder`. It calls `findRequiredViewAs` with a target class for the title bar, hint, recycler and the three action text views. It calls the untyped `findRequiredView` for `loading`. Sibling binders reach the same helper under other names. Some call `findRequiredView` with a class argument, and others call `findRequiredViewAsType`. So the same operation, "find a required view and cast it to a type", is spelled three ways. That is the friction I want gone.

I am pointing every binder at the `Utils` helper. Every typed lookup becomes `findRequiredViewAsType`, and the plain three-argument `findRequiredView` is kept for untyped fields like `loading`. I don't add another alias that maps the old names onto the new ones, because that would keep the inconsistency alive. I keep each id, each target field and each "field '…'" description string exactly as it is, so any failure message reads the same.

The `import Utils;` form is unusual, and I still need to check how that class resolves in each module's build. I also have to sweep the binders not covered here for leftover `ViewFinder` references and for any remaining typed `findRequiredView` calls. Once they are gone, `ViewFinder` probably has no callers left, but I need to confirm that before touching it.

A test should bind each affected activity or fragment against its layout and check that every field is non-null and of the expected type. It should also check that binding a layout missing one id fails with a message naming that field.